The photo picker's adapters read their settings from a config object whose class and property names say nothing about what they do. The selection limit is called "opacity", the tint colour "gravity", the white-appearance switch "italic", the number-badge switch "underline", and click-to-preview "animated". The click handlers' parameters are named item2 and view1, and a couple of imports carry unrelated aliases. Anyone reading or configuring the picker has to decode these names from comments. The class, its properties and the handler parameters should be named for their real roles, and the picker should behave exactly as it does now.

Today PhotoSelectAdapter takes a ReaderTheme and decides everything from oddly named fields. In onCheckBoxClick, onNumberClick and onCheckBoxAndNumberClick, config.opacity is the selection cap: a new item is appended while selectedCount is below it. When the cap equals 1, a further click swaps the single selection and refreshes the old row. Otherwise the listener's onSelectionLimitReached fires. config.gravity is a colour resource used to tint type-3 items. config.italic forces white text and tints. config.animated routes image clicks to the listener. config.underline picks the number badge over the checkbox. The comments have to explain all of this. One even says "getOpacity() works as the selection limit here", which is a sign the names are wrong.

The problem is naming, not behaviour. I'll rename the config class to MediaPickerConfig and give its properties names that match how they are used. opacity becomes maxSelectCount and gravity becomes tintColorRes. alignment becomes badgeStrokeColorRes, since ImageSelectAdapter feeds it to the badge's stroke colour. italic becomes whiteAppearance, underline becomes showNumber, animated becomes clickImageToPreview, and themeStyles becomes preselectedItems. I could keep the old names and just add better comments, but that leaves every call site misleading. I could also add forwarding accessors under the new names, but then there would be two names for each setting. A straight rename keeps one vocabulary. Once the code reads clearly, the comments that only translated names can shrink.

Inside this adapter I'll rename the handler parameters to match their types. item2 and item3 become checkBox or numberView, view1 becomes view, and in onImageClick the first two become imageView and item. The call to listener.onImageClick keeps the same argument order. The Glide and ContextCompat imports lose their ImageLoader and ColorResolver aliases. BaseSelectAdapter also drops its DaYun and ElementPower aliases in favour of BaseQuickAdapter and LoadMoreModule. The aliases add nothing but confusion.

The logic itself must stay exactly the same. Every comparison stays as it is: less-than the cap to append, equality with 1 to swap, and the loops over index until selectedCount that refresh later rows. The tint check keeps comparing against R.color.white here, even though ImageSelectAdapter compares against StringIds.thirdResId. That is a separate question from this rename. In the config class, the Parcel constructor must keep reading fields in the same positions. The write side, probably writeToParcel, needs the same renames without any reordering. Otherwise a parcel written by one side will be misread by the other.

Other places have to follow. ImageSelectAdapter and BaseSelectAdapter need the new type and property names, and BaseSelectAdapter's init seeds selectedItems from preselectedItems. The chained setters return MediaPickerConfig, and setOpacity probably becomes a setter named for the cap. Any callers that build the config or call those setters, and any other references to ReaderTheme, still need a search and update. The same goes for Kotlin callers and layouts or Java code that might use the old getter names such as getOpacity().

Tests should pin down the behaviour that must not move. With a cap of 2, two taps select items numbered 1 and 2, and a third tap calls onSelectionLimitReached. With a cap of 1, a second tap replaces the first and refreshes the old row. Removing A from a selection of A, B and C renumbers B to 1 and C to 2. Preselected items bind as checked. A Parcel round trip keeps every renamed field, especially the boolean flags and the colour resource ids.